In SelectedVideoEdit, the comment that explains how the composite FFmpeg command indexes its inputs wraps unevenly. One line runs much longer than its neighbours, so the comment is harder to read. It should be rewrapped to a consistent width, with its wording unchanged.

The comment sits inside the callback that runs once the footer scale step returns code 0. It says the scale steps run synchronously, so the composite command reads the resized copies while the URIs keep the source images. It then lists the input indices: 0 video, 1 footer, 2 and 3 profile picture, 4 user, 5 phone, 6 email and 7 designation icon. The filter refers to the inputs by those numbers. The text is accurate, but the second line crams "Its inputs are indexed 0 video, 1 footer, 2" onto it and overruns the width the surrounding comment lines use.

I only reflow the words so that "0" ends the second line and the list continues across the next two lines at a similar width. Nothing in the wording, the FFmpeg.execute arguments or the scale values changes, so behaviour stays the same and nothing needs a test. The index mapping is worth keeping exactly as written, because anyone editing the filter relies on it.